The two category-loading tasks behind the launch screen, the child task and the parent task, are hard to read. Their parameters and locals have names like `s`, `s1`, `s2`, `hashmap`, `aobj` and `unsupportedencodingexception`. They use raw casts on lists that are already typed as lists of `ParentCategory`. The activity field holding parent category ids is called `pendingNames`, which hides what it holds. I want these rewritten with clear names and no needless casts, with no change in behaviour, so the startup flow can be understood and maintained safely.

Right now `ChildCategoryTask` takes a cid as the first string argument and stores it in `categoryId`. It posts "info.category.children" through `HttpApiClient.sendRequestToBackup` and returns the raw response, or null if an `UnsupportedEncodingException` is thrown. `handleResult` then does one of two things. For a non-empty response it parses the JSON. If the "result" field is "success", it deserialises "list" into `activity.subCategories`, tags each child with `categoryId` and inserts it through `activity.cacheHelper`, and calls `jumpToMain` only when the cid is "1". If the result is not "success", it toasts the "error_msg" value. An empty or null response gets the network-failure toast. `ParentCategoryTask` has the same shape, and it appends each parent's cid to the activity's `pendingNames`.

Nothing here is functionally broken for this task. The problem is that the code reads badly. Names like `s`, `s1`, `s2` and `s3` force the reader to trace every assignment. `hashmap` says nothing about its role as request params. The `(ArrayList)` cast on the Gson result and the `(ParentCategory)` casts inside the loops are noise. `activity.subCategories` and `activity.categories` are already declared as `ArrayList<ParentCategory>`, and `fromJson` with a `Type` is generic, so the target type is inferred and the element access is already typed. `pendingNames` is the worst name, because it holds cids, not names. I'll rename it to `parentCids` in `LaunchActivity` and at every use. For now that is the loop in `ParentCategoryTask` plus its comment. I still need to search the rest of the project, the cache check in particular, for any other reference, so nothing is left pointing at the old field.

I'm choosing a rename-and-tidy pass over any restructuring. The classes extend raw `AsyncTask`, so `doInBackground(Object[])` and `onPostExecute(Object)` keep their signatures and casts. Making them generic would change the dispatch surface and is a separate decision. I'll only rename their parameters to `params` and `result`. I'll also fold the single-use locals: the "result" check and the "error_msg" lookup read directly off `json`. I'll leave the second `new JSONObject(response)` parse that extracts `listJson` alone, so the parsing steps stay exactly as they are.

Edge cases are about keeping behaviour identical. The null return from `requestChildren` still has to reach the empty-response branch. A `JSONException` must still be caught and printed without a toast. `super.onPostExecute` must still be called with the response in every path. The existing comments describe how `subCategories` and the cid list are overwritten and used, and they should stay true after the edit. The only change to them is the updated field name. The network-failure toast string must stay byte-for-byte unchanged.

A test should check several things. For a success payload with a list, every child gets its parent id set to the requested cid, every child is passed to the cache helper, and `jumpToMain` fires only for cid "1". A non-success payload toasts its "error_msg". A null or empty response produces the network toast. On the parent side, the cids are appended to `parentCids` in list order.